The print-template service declares its request with short annotation and return-type names (e6.f_2, t_2, rx.f_2) that say nothing about what they do. A reader cannot tell the HTTP method, how "req" is sent, or what comes back. The declaration should state these plainly, and the endpoint's behaviour must stay the same.

Today getPrintTpl is marked with @e6.f_2 on the path "/api/Client/Print/getPrintTpl". Its reqString parameter is tagged @t_2("req"), and it returns rx.f_2<String>, which the comment calls an unparsed string reply. None of these names says what it means, so anyone checking the contract has to chase the types down. I will use the standard Retrofit and RxJava names: retrofit2.http.GET on the same path, @Query("req") on the parameter, and rx.Observable<String> as the return type. The path, parameter name and String payload stay exactly as they are. I import Query and fully qualify GET, the same way the sibling services do.

The other service interfaces get the same rename. PrinterModeApi is the form-POST case, which maps to POST, FormUrlEncoded and Field. Every caller of getPrintTpl that subscribes to the result has to compile against Observable, and any service still using the e6 names needs a look. A test should build the service through Retrofit with the RxJava adapter and check the request it sends: a GET to the same path, with "req" as a query parameter.